On the tools screens, the BMI, body-fat, basal-metabolism and standard-weight calculators do not cope with input they cannot compute. A height of 0, or a lone ".", currently throws a NumberFormatException instead of giving the user feedback. Each calculator should instead show a short invalid-input toast, in the app's own wording, naming the fields to correct, and not produce a result.

Today BMIActivity and FatActivity only check that the height and weight fields are non-empty. Then they run Double.parseDouble and wrap weight*10000/height² in a new BigDecimal. A "." fails parsing, and a height of 0 gives Infinity or NaN, which BigDecimal rejects. Either way a NumberFormatException escapes the click handler. I am catching that exception around the calculation, showing "请输入合法的身高和体重" as a long toast, and returning early. I prefer this to pre-validating every field, because one catch covers both bad parsing and the zero-height division without repeating the formula's edge cases. The Jichudaixie and Weight screens probably need the same treatment, with their own messages: "请输入合法的身高、体重以及年龄" and "请输入合法的身高". I still need to check their code paths.

The test in ToolsTest should pin this down for all four tiles. It enters a height of 0 (or ".") with otherwise valid values, clicks calculate, and asserts the exact toast text through ShadowToast. A separate SelfCheckTest case that uses a blood-sugar value of 6 also changes to 5.6, with the expected display becoming "5.6mmol/L".